The CSV import tests cover delivery documents, but nothing checks that a supplier file goes through the import path and ends up in the database. A "supplier" CSV carries suppimp01 rows with the supplier's master data and suppimp02 rows that link it to a facility. We need a regression test proving that such a file creates the buyer's supplier records with the right external ID and name, each linked to the named facility. Otherwise a break in supplier onboarding through CSV could go unnoticed.

The test class already imports CSV files through EdiInboundTest.importFile and then checks the stored rows with a LISTAGG query via GatewayService.value. I want the same pattern for supplier master data. The file starts with a "supplier," header line. Each suppimp01 row carries the supplier ID, name, a number, a flag, a registration value, a key, address, country and time zone. Right after it comes a suppimp02 row naming facility F1. Two suppliers, S12F1 and S12F2, give two separate pairs, but since both suppimp02 rows name F1, that cannot check that the importer ties each suppimp02 to the suppimp01 just before it rather than mixing them up.

For the check I join EZ_BUYER_SUPPLIER to EZ_FACILITY_SUPPLIER and on to EZ_FACILITY. I filter on buyer 11001 and the two external IDs, and order the list by EX_SUPPLIER_ID_TX so the result is fixed. I expect both suppliers to land at "Buyer One Plant". That assumes the test data probably maps facility F1 of buyer 11001 to that name, which I still need to confirm in the fixtures. I only assert the ID, name and facility name, not every column. That keeps the test focused on the link-up while still proving the rows exist.

I use new IDs so the test cannot clash with suppliers already in the fixtures. If the importer wrote the supplier but skipped the facility link, the inner joins would drop the row and the test would fail, which is what I want. This is test-only. No production code changes unless the test shows a defect.